The vehicle alarm list, which is paged 10 rows at a time with pull-to-refresh and load-more, misbehaves when requests overlap. If a user refreshes while an older request is still in flight, the late response can still act on the list: it can add stale rows, move the page counter, or clear the refresh spinner. Also, when loading a later page fails, the list shows load-more as completed, so the user has no clear way to retry. Only the most recent request should affect the list, and a failed load-more should appear as a failure that can be retried.

Right now `initData(code)` builds a JSON request and subscribes a `Subscriber<VehicleAlarmBean>` whose callbacks all act on shared state. `onCompleted` and `onNext` clear `prl_view`'s refreshing state. `onNext` adds rows and increments `mCurrentPage`, and it calls `loadMoreEnd` when a page has fewer than `PAGE_SIZE` rows. `onError` shows a toast and then either sets the empty view (when `mCurrentPage==1`) or calls `loadMoreComplete`. None of these callbacks can tell whether it belongs to the latest request. So an earlier load-more response that arrives after a refresh probably adds its rows to the fresh list or advances the page counter.

I would rather not unsubscribe the previous `Subscriber`. That would mean keeping a `Subscription` field and watching for every call site. A sequence number is simpler. I add `mRequestSeq`, capture `final int seq = ++mRequestSeq` at the start of `initData`, and return early from each of the three callbacks when `seq != mRequestSeq`. A stale request then cannot touch the spinner, the adapter or the page counter. One thing to check: if every caller goes through `initData`, each new request supersedes the old one.

In the error branch for pages after the first, `loadMoreFail` is the correct signal, because the page number does not advance on failure and the adapter should let the user retry. I also fix the comment that points to "line 249" so it names the empty-page branch instead. Tests should cover three cases: a delayed first response arriving after a refresh is ignored, a page-2 error calls `loadMoreFail`, and a page-1 error still shows `notDataView`.